The form layer pane still asks the app configuration and the form/field objects for things under old, inconsistent names: a separate "checker" switch, a "viewer mode" flag, and a plain row index. Neighbouring classes such as the popup menu handler, the help dialog and the navigator now use one set of names for the tax checker, read-only mode and the dynamic row index. I want the form layer pane to use that same set, with unchanged behaviour. Focus handling, navigation, the action panel and note creation must keep working as they do today.

Today the pane gates two things on `AppConfig.getInstance().isCheckerEnabled()`: building a `ComponentGroup` for the focused component, and hiding the `ConnectionManager` before navigating. It hides the grid action panel, the "Automatisieren" label, the attachment action, the delete-note action and the detail-table block behind `!AppConfig.isViewerMode()`. For the current row it reads `getIndex()` on a `FieldTarget` or on `formData`. That happens in `resolveFormName`, in the action-panel path, in the field lookup loop, and when a new note's end index is set.

The other code has settled on different names. `PopupMenuHandler` now checks `isAttachmentsEnabled()` and `AppConfig.isReadOnly()`. `UsageHelpDialog` uses `isTaxCheckerEnabled()`. `Navigator` calls `match.getDynamicIndex()` on a `FieldTarget`. `AbstractTaxData` reads the tax checker and dev-mode flags from `AppConfig` instead of `AppSettings`. This class is left on the older vocabulary. That is confusing at best, and probably breaks the build once the old accessors go away. So the cause is naming drift, not a logic bug.

I'll do a straight rename at each call site. `isCheckerEnabled()` becomes `isTaxCheckerEnabled()`, `isViewerMode()` becomes `isReadOnly()`, and `getIndex()` on field targets and form data becomes `getDynamicIndex()`. I could add thin deprecated aliases on `AppConfig` and `FieldTarget` so this file could stay as it is. But that would keep two names for one concept, which is exactly what the other files are moving away from. `isAttachmentsEnabled()` is already the name used here, so those conditions only change in their read-only half.

The main edge case is whether `getDynamicIndex()` means exactly what `getIndex()` meant here. The code relies on -1 as "not an indexed form". `resolveFormName` then returns the key untouched, and otherwise builds `Navigator.indexedKey(key, index + 1)`. The note end index and the lookup `dataIndex` also take the value as-is. If the dynamic index were ever 1-based or used a different sentinel, all of these would shift by one. I still need to check the `FieldTarget` and form-data implementations to confirm the contract matches. `isReadOnly()` is called statically here, just as `isViewerMode()` was, and the popup handler calls it the same way. Keeping that static form avoids mixing instance and static access.

Other places still need a look. Any remaining caller of `isCheckerEnabled`, `isViewerMode`, or `getIndex` on these types elsewhere has to move too, or the old accessors can't be dropped. `Navigator`'s lookup calls moving from `indexOfName` to `indexOf`, and `flushEditsIfNeeded` now gating on attachments instead of auto-commit, belong to the same consolidation. They are handled in their own files. The assistant-step branches that use `getRowIndex()` and `getTableIndex()` are not part of this rename and stay as they are.

A test should pin down `resolveFormName`, since it is static and package-visible. A null field returns the key. A field whose dynamic index is -1 returns the key. A field with dynamic index 0 yields `Navigator.indexedKey(key, 1)`. Beyond that, a check that in read-only mode the action builder offers no automate, attachment or delete-note entries, and that the grid action panel is null, would catch a wrongly wired flag. A check that the tax checker flag controls whether a `ComponentGroup` is built on focus would cover the other rename.